The config class for the outride crowdsourcing web flow now lives in the `config` package. The shared crowdsourcing config also needs to be able to hold an optional outride config. The redirect-URL builder still imports the class from its old location and builds the web destination with parameter names that no longer exist. It needs to compile again and keep producing the same destination.

Today `BuildRedirectUrlUseCase` imports `OutRideConfig` from `l1`. It works out a path for the request and builds the full URL from the base URL, path and request. It then returns a `CrowdsourcingWebDestination` using the named arguments `urlString` and `cookieBaseUrl`, with the cookie value taken from `config.cookieUrl`. The class has moved to `config.OutRideConfig`, and `CrowdsourcingConfig` gains a nullable `outRideConfig` that defaults to null. The destination's constructor parameters are now apparently named `url` and `cookieUrl`, so the old import and the old argument names both fail.

I keep this to a straight rename: fix the import and pass `fullUrl` as `url` and `config.cookieUrl` as `cookieUrl`. The URL-building logic stays untouched. Adding aliases or keeping the old names around would only spread the naming confusion. Other callers that construct `CrowdsourcingWebDestination` or import from `l1` probably need the same update and still need a check. A test should assert that the destination's `url` equals the built URL and its `cookieUrl` equals the config's cookie URL.